When the podcast screen binds to the audio service and hands over its playlist, or finds the service already holding the same playlist, playback starts on its own. Binding should only get the playlist ready, so audio begins only when the user asks for it.

When the service connects, PlaybackServiceConnection handles two cases. In the first, the service's playlist is null or empty, so the code calls setPlaylist with the screen's playlist. In the second, isSamePlaylist says the service already holds the same playlist, so the screen adopts it. Both cases then call audioService.play() and then setShuffleMode. Simply opening or returning to the screen therefore starts audio. The nearby comment says only that something is left playing untouched; it does not say that binding should trigger playback. I'll replace both play() calls with preparePlaylist(), so the service loads the playlist without starting it. The rest of each branch stays as it is: the shuffle mode is still pushed and the adapter is still set up.

The episode screen's connection has the same auto-play in its empty-playlist and differing-playlist branches. It needs the same switch, and the other callers move to the service's renamed methods at the same time. One thing still needs a look: whether preparePlaylist() stays idle while the service is Preparing or Paused. A test should bind to a service with an empty playlist and to one holding the same playlist. In both cases the playlist should be set or adopted while the state does not become Playing.